In the SAWSDL helper test setup, the local arrays holding the expected schema mappings are called `expectedLiftingSchemaMapping0` and `expectedLoweringSchemaMapping1`. The numeric suffixes look like leftover indices and say nothing about which element each array belongs to, even though element1 only has a lifting mapping and element2 only has a lowering one. Readers have to line the numbers up with the blocks to follow the setup. I want the names to tie each array to its element and mapping kind, with test behaviour left exactly as it is.

At present, each test-parameter block builds a one-element URI array for the single schema mapping its element carries. For element1 that is `expectedLiftingSchemaMapping0`, pointing to the lift.element1.xsl URI. For element2 it is `expectedLoweringSchemaMapping1`, pointing to lower.element2.xsl. The other two expectations in each `TestData` are empty arrays. The suffixes 0 and 1 do not match element1 and element2 and add no meaning. The comments already explain which mapping each element has, and the names should say the same thing.

I am renaming them to `element1LiftingSchemaMapping` and `element2LoweringSchemaMapping`. That places the element name first, in line with `element1Data`, `element2Data` and the `sawsdlHelper.element1` and `sawsdlHelper.element2` parameter keys. The "expected" prefix can go, because the arrays are only ever passed in as expected values under the `EXPECTED_LIFT` and `EXPECTED_LOWER` keys. I am keeping the `final` modifier on the element1 array and leaving the element2 array non-final as it is now, so the change stays a pure rename. Making the two consistent would be a separate tidy-up.

Each variable is local to its own block. The only places to update in each block are the declaration, the index-0 assignment, and the `add` call. Nothing outside the file refers to these names. No new test is needed. The existing parameterised tests should run unchanged and still check the same URIs under the same keys, and that confirms nothing moved.